Two problems in the tag connection code. The transmit-completion count can come out wrong when completions race, because its locking does not actually guard the count. Also, a truncated reply too short to carry its result is still processed as if it were valid. Both should be fixed so counts stay accurate and malformed replies are ignored.

`onTxComplete` and `getWriteCount` lock on `counter` itself. Since `counter++` compiles, the field is probably a boxed `Integer`, and incrementing it swaps in a different object. Two threads can then hold locks on different objects, so the lock does nothing. I will lock on `this` in both methods. That is simpler than adding a separate final lock object, and it means the reader and the writer always use the same monitor.

For replies, `onRxPacket` only rejects a null packet. A reply, meaning a packet whose `getCode()` has bit 0x80 set, that is too short to hold its result has a null `getEvent()`. Today it still reaches `findPendingCommand` and the callback logic, where code probably expects a non-null event. I will drop such packets up front, next to the null check. Non-reply packets without an event still go through.

How `TagResponse` decides that `getEvent()` is null for short packets needs a check. Tests should cover:
- concurrent `onTxComplete` calls giving an exact final count
- a short reply leaving pending commands untouched
- a full reply still matching its pending command